NielsenHeartbeat has two problems. Heartbeats sent from the position-collecting coroutine can run at the same time as other work on the shared Nielsen state, which can garble or interleave updates. Separately, when the config fetch coroutine is cancelled, the cancellation is caught, reported as a failed fetch, and swallowed. Heartbeat handling should be serialized, and cancellation should propagate instead of being logged as an error.

The flow collector in NielsenHeartbeat picks between sendBeatAds and the content-beat branch based on isAdPlaying. It runs with no coordination with other code that touches the same state, such as the config fetch that assigns nielsenContentMetadata and calls setGfkLinkToNielsenContent. A `mutex` already exists in the class, probably guarding that shared state. I'll wrap the whole body of each collected emission in `mutex.withLock`, so an ad beat or content beat, breadcrumbs included, finishes before other locked work starts. I'll lock per emission rather than around the whole collect, because locking the whole collect would hold the mutex for as long as the flow lives. I still need to check that sendBeatAds and the content path never take the same mutex themselves, because it is not reentrant and would deadlock.

The config fetch catches Throwable, which includes CancellationException. A cancelled job therefore gets reported through errorReportingProvider, and cooperative cancellation breaks. I'll add a catch ahead of it that rethrows the cancellation. Tests should check that cancelling during the fetch produces no report, and that beats collected while the lock is held wait until it is released.